The order-screen test for WeChat payment results still carries its own Robolectric setting to instrument the WeChat SDK, along with a comment explaining why. That need should be settled once for the whole test suite. This test should stop carrying a local copy that can drift, and it must keep passing.

Right now weChatHandsPayResultToWaitingScreen is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment says the SDK's classes carry no stack map frames and that instrumenting them adds frames. AccountScreensTest has the same setting at class level. I am removing both so the SDK handling is declared in one place. Before I drop them, I still need to confirm that the project-wide Robolectric configuration really instruments that package. If it does not, this test would fail on class loading rather than on its assertions.

In this file, the only changes are the annotation, its comment, and the now-unused Config import. The test body does not change. It builds HelpPublishActivity and checks that the WeChat pay result reaches it. A passing run pins down the behaviour I care about: the payment callback still reaches the waiting screen with no per-test opt-in.